When the system ends and later restores the story viewer, the restored story pages have no next or previous callbacks. Tapping forward or back does nothing, so a tap back on the first status no longer closes the screen. Restored pages should navigate the same as freshly opened ones.

Story pages are fragments built with lambda constructor arguments for moving to the next or previous story. When the system recreates a fragment after process death, it uses the no-arg path, so both callbacks come back null. The taps then fall through silently, and a back tap on the first status never reaches invokePreviousStory, so setResult() never runs. The fix is for each fragment, in onAttach, to fall back to its hosting activity's own invokeNextStory and invokePreviousStory when its callbacks are null. For that to work, those two methods on OUserStoryDisplayActivity (and the L-side activity too) need to be internal instead of private. The fragment fields also have to become var.

I'm choosing not to pass callbacks through a FragmentFactory or an interface. A method reference from the host activity is the smallest change, and it keeps the existing constructor path working. In the O fragment, the story list is currently read in onCreate. A restored page can be created before the activity refills oUserViewModel.listOfUserStory, so that read belongs in onViewCreated. The test should save and restore the activity, then tap back on the first status and assert that the activity finishes.